Book covers in the attribute list load over plain HTTP, and so do covers in the other adapters across the app. The cover images should be requested over HTTPS instead. Android blocks cleartext traffic by default on newer versions, and sending image requests unencrypted leaves them exposed on the network.

In BookArrtAdapter, the cover URI is built by concatenating a fixed "http://" host string with ba.getBs_photo(). The result is parsed into a Uri and handed to the SimpleDraweeView, which uses an aspect ratio of 0.7. The scheme is the only thing wrong. The path is expected to be a relative value with a leading slash, and I leave that as it is. The simplest fix is to change the literal prefix to "https://". I could pull the host into a shared constant, but every adapter repeats its own literal, and they don't all use the same host. Switching the scheme in each place keeps this change narrow. A shared constant would be better done as separate work.

The same edit has to go into the other adapters that concatenate an "http://" host with getBs_photo(). That includes SecondGridViewAdapter, MyOrderAdapter and RecomBookListAdapter. The "res://" placeholders stay as they are. The server probably needs a check to confirm it serves these paths over HTTPS. A test should confirm that the adapter sets an https URI made of the host plus the photo path.